The guide overlay in GuideView loads its two guide images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or crash. The images should be looked up by their named resources so the overlay stays correct across builds.

Right now initView decodes firstGuideBitmap and secondGuideBitmap with BitmapFactory.decodeResource using the literal integers 2131558416 and 2131558417. Those values only match the generated R table by coincidence. Once aapt reassigns IDs, say after adding a mipmap or drawable, they point at something else or at nothing, and decodeResource may then return null. I'll reference the resources by name instead, R.mipmap.img_guide_first and R.mipmap.img_guide_second, and import R from the app package com.gm.alarm.cutesound. The compiler then checks the links. I could define local constants, but that still hardcodes numbers and fixes nothing.

The R import only resolves if those mipmap assets exist under exactly those names and the R class is generated in that package. Any other raw IDs elsewhere in the project probably need the same treatment. The rest of initView, the paint and the overlay colour, stays unchanged. A test should inflate GuideView and assert that both bitmaps are non-null with the expected dimensions.